The creative tab that holds the mod's blocks lives in a class called TabMi, which says nothing about what it is for. Its label is already "tabblocks", next to a separate items tab. The class should have a name that matches its purpose so block code is easier to read.

Right now BlockPlasticmineral imports TabMi and passes TabMi.tab to func_149647_a in its constructor. BlockWoodorada does the same in its builder chain. A comment in the tab's initElements warns that the field must be assigned before BlockPlasticmineral is built. The fix is a straight rename to TabBlocks. I could add a TabBlocks alias that points at TabMi.tab, but that would leave two names for one tab, so I'd rather rename the class, its constructor, and every reference.

Only the Java identifiers change. The "tabblocks" label passed to CreativeTabs and the priority of 2 in the super call stay the same, so ordering and lang keys are probably unaffected. I still need to update these places:
- the BlockPlasticmineral and BlockWoodorada imports and calls
- the TabMi mentions in the comments in TabItems and in the tab class itself
- the test's references

The test should still check two things. Every ItemBlock must land in the renamed tab, and everything else in TabItems.tab. Woodorada must also report no search bar in the blocks tab.